The guest tests repeat the same steps to reach the guest screen: open the login view, tap "游客登录", wait for the login screen to close, then pick up the visitor screen. Some copies skip the wait. One shared way in from the test host is wanted, so every test reaches the guest screen the same way.

Today the test host can start the game and do an account login. It has nothing for the guest path. So GuestLoginTest and GuestBindTest each call showLoginView on the PartnerHelper, take the LoginActivity with next, click "游客登录", and fetch the VisitorLoginActivity. The first run in each test awaits login::isFinishing. The second run skips that wait and goes straight to next. Those copies have already drifted apart, and any change to the login flow means editing every one of them.

I'll add a static helper next to the existing account login in the host. It casts sharedPartnerHelper to PartnerHelper itself, so callers need no helper handle just to start. It always awaits the login screen finishing and then returns the visitor activity, so tests can assert on it directly. Both tests then drop their manual steps, and GuestLoginTest no longer needs the click or LoginActivity imports. In GuestLoginTest the guestCount check now runs after the visitor screen is fetched, not before. That should still hold, because the count is still checked only after the login screen has finished. The tests should still pin down two things on a repeat guest entry: the same visitor id is shown with no new guest created, and the bind button is hidden once the guest is bound.